The transfer part of the detail-and-passengers screen is hard to read and review. The setup code for transfer details names its views and values by number (textView7, linearLayout4, transferType2 and so on). So it is hard to check which flight-number row is hidden for which end of which leg, especially on the return leg, where origin and destination are swapped. I want the views and values named after what they hold, so the airport and pickup-time visibility rules can be checked at a glance. The screen must behave exactly as it does now.

When a transfer search detail exists in AppSession, the activity looks up ten TextViews and eight LinearLayouts by id. It formats the departure and return dates and fills the point titles from the from and to destinations of transferSelection. It then hides flight-number rows for any end that is not an airport. Pickup-time rows appear only when neither end is an airport, and the return one also needs a to-date. The whole return block is hidden when the return date is empty. If the itinerary returns a transfer, the code also fills the price, transfer type, vehicle category and provider name, and shows the detail container.

The logic itself is fine. The trouble is that every view local is named by its type and a counter. The ids passed to findViewById already say what each view is, but that meaning is lost as soon as the result is assigned. On the return leg, the arr-from title gets the to-destination name and the arr-from flight row is gated on the to-destination type. The existing comment says these swaps are intentional. Checking that claim means cross-referencing textView5 with linearLayout4 and transferType2, and that is exactly where a mix-up would slip through review.

I'll rename the locals after their ids and roles: departureDateText, arrFromPointTitleText, depToFlightInfoLayout, returnPickupTimeLayout, and so on. The destination values become fromType, fromName, toType and toName, and the airport constant string becomes airportType. I considered pulling the visibility rules into small helper methods. That would change the structure and widen the review for what is meant to be a readability fix. Renaming alone makes the leg and end mapping line up visibly with the existing comments. I'm also not changing the order of statements, the conditions, or which views get which values.

The main risk is a rename that quietly swaps two views or two values. On the return leg, arrFromPointTitleText must still get toName, and arrToPointTitleText must still get fromName. The arr-from flight row must still depend on toType, and the arr-to row on fromType. Likewise, transferTypeText must still receive the result of getTransferTypeName, vehicleTypeText the vehicle category, and providerNameText the provider name. The old textView8, 9 and 10 were filled in reverse id order, so that spot needs care. The new names must not clash with fields. The fields I can see use different names such as depFromFlightNoInput, but I should still check the class for any field or parameter named fromType, toName or similar. I also noticed that the return pickup row checks getToDate() against null, while the return block checks it with isNullOrEmpty. I'll leave that as it is, since this change must not alter behaviour, and note it for a separate look.

Nothing outside this method needs to change. The renamed values are all locals, and the layout ids stay the same.

A test should cover the visibility outcomes across the four airport and non-airport combinations of from and to, each in one-way and return form. It should check that each flight-number row, each pickup-time row and the return block have the same visibility as before. It should check the return-leg titles are the swapped names. It should also check that the price text, provider, vehicle category and transfer-type texts land in the matching views when a transfer itinerary is present.